When the output queue fills up, WriterThread.put throws rather than waiting, so a fast producer crashes the run. Also, one node that fails to write stops the writer, so the nodes queued after it are lost. Producers should wait for space, and one failure should not lose the remaining output.

Right now put calls add on an ArrayBlockingQueue bounded at 30000, and add throws as soon as the queue is full. Producers can outpace the writer, so capacity is meant to be backpressure, not an error. Switching to the blocking put makes callers wait for space. That call can throw InterruptedException, and put has no throws clause, so I wrap it in a RuntimeException instead of changing the signature every caller depends on. The comment on the queue has to say the new behaviour.

In run, an exception from output() probably goes to the outer catch and ends the loop, which drops everything still queued. I catch per node, print the stack trace, and keep reading until a non-FileNode sentinel arrives. For this to do anything, node implementations like Cube have to rethrow instead of swallowing the error. The Summarizer also needs guards for a null logger on its error path. Tests should pin down three things: a full queue blocks rather than throws, a failing node is reported while later nodes are still written, and the sentinel still stops the thread.